The generated-style binding classes call binding adapters that the adapters object does not offer yet. Today it only sets text and an end drawable. Because of that, headers, input fields, amount labels, background frames, visibility toggles and the printer setup cannot be bound.

I want the object to cover those calls under the names the binding classes already use: drawables and backgrounds, text that hides its row when empty, two-way input text, capital-letter input, error/focus frames, amount label styles, HTML text, and reading or saving the chosen printer. Screens should then build and behave as designed.

Right now BindingAdapters is a small object. It has a setText for TextView, which probably also skips re-setting identical text, and a setDrawable that forwards to TextViewBindingAdapter.setDrawableEnd. The binding classes, though, refer to many more static entry points. Some are different names for the same idea, such as setDrawableEnd, setTextDrawable and setCompoundDrawable. Others target component views like HeaderBasic, InputFieldBasic and InputFieldBasicNewUi, and the printer screens ask for the chosen printer under a long list of names. Every one of those calls fails until the object has a matching @JvmStatic function.

I could rename the call sites in the binding classes so they all use a few canonical names. Those classes are meant to be regenerated-style code, though, and editing them one by one invites drift. So I keep one real implementation per behaviour and add thin aliases that delegate to it. The drawable aliases go to setDrawable. showByConditionText goes to setTextOrGone. toggleVisibility goes to setHidden. The input-text aliases go to setText on the field's inner inputfieldBasicInputBasic. All the printer getters go to getSelectedPrinter, which reads app.printer.getSelectedPrinter(). If the printer lookup changes later, only one place moves.

The behaviours themselves are small. setTextOrGone sets the text and then hides the view with GONE when the text is null or empty, otherwise VISIBLE, so an empty value takes its row away instead of leaving a gap. setHidden maps true to GONE, not INVISIBLE, for the same reason. For two-way binding, setTextInputListener and setInputListener attach doAfterTextChanged and call the Runnable2Step's execute. A null listener attaches nothing. toUpperCase appends InputFilter.AllCaps to the existing filters rather than replacing them, so a length filter already on the field survives. hasError, isFocused and isUnFocused swap the input's background resource between the component library's error, active and default frames. applyFilledStyle and applyEmptyStyle pick the text_body and text_body_lightbg colours. fromHtml takes flags first and the HTML second, matching how the binding classes call it, and hands them to HtmlCompat.

There are edge cases I want to keep in mind. doAfterTextChanged adds a new watcher each time it is called. If a binding ever calls the listener adapter more than once on the same field, changes would be reported twice. The binding classes should be checked to make sure they call it only once per view. setTextInput relies on setText's behaviour to keep the cursor in place while the user types. If setText does not actually compare before setting, the two-way loop would jump the cursor, so that needs a look. getSelectedPrinter returns a nullable PrinterEntry, and callers must handle the case where nothing has been chosen.

Outside this file, the printing code has to provide a top-level getSelectedPrinter in the app.printer package. PrinterManifest has to offer saveUsbPrinter and printerKey, and the component library has to expose the drawables, colours and binding properties referenced here. I should confirm those exist with these signatures before relying on them. Imports grow accordingly: InputFilter, Spanned, View, EditText, ContextCompat, HtmlCompat, doAfterTextChanged, and the component and printer types.

A test should check several things. setTextOrGone with null, an empty string and real text should give GONE, GONE and VISIBLE. setHidden should toggle between GONE and VISIBLE. toUpperCase should keep a pre-existing filter and add AllCaps. A field with a listener should call execute once per text change, and one with a null listener should call nothing. Finally, every printer alias should return the same entry as getSelectedPrinter.